Each Robolectric test class, FragmentHostTest among them, repeats the same setup: its own runner annotation and a companion @BeforeClass that starts the API server. That copy-pasted setup drifts between classes. Tests that need the app and server should share one base with the common setup.

FragmentHostTest carries its own @RunWith(RobolectricTestRunner::class) and a companion object with a @JvmStatic @BeforeClass startServer() that calls ApiServer.shared(). DialogActivityTest copies the same block and adds its own @After logout through UserManager. Every test that touches the app repeats this boilerplate, so the copies can drift. The shared AppTest base in com.weltatix.jike.testing now owns the runner, server start-up and per-test cleanup, and offers helpers like loginAs(), waitFor and a server handle that other tests use.

So FragmentHostTest should just extend AppTest(), and the runner, BeforeClass and ApiServer imports go away. The body keeps using RuntimeEnvironment, Robolectric and shadowOf as it does now. I still need to check that AppTest's teardown does not clear state these tests depend on between steps. The existing FragmentHostTest tests should keep passing unchanged; that is what pins the refactor down.